A few names and one comment in the GCM notification listener are misleading. The comment on how the notification id is built gives a worked example whose result is wrong, so anyone checking the int truncation is misled. The broadcast intent behind the "Sms" action is called `receive`, which suggests the wrong direction. In the event-response handlers, the variable holding the member's mobile number is called `memberName`, even though it is sent as the login name. I want the comment to be correct and the names to match what the values are, with no change in behavior.

The id is built as a random value plus `System.currentTimeMillis()`, cast to int. The comment uses 50 + 1700000000000 as its example. Working that through: the sum is 1700000000050. Subtracting 395 × 4294967296 leaves 3487918130. That is above 2^31, so the signed 32-bit result is 3487918130 − 4294967296 = −807049166. The comment currently says −1209027610, which is wrong. The point of the comment still holds: the id can be negative, and the same value serves as both the notification id and the PendingIntent request code. I will fix only the number and leave the wording and the computation alone.

In the action-building block, the intent for the "Sms" action is named `receive`, next to a call action built the same way. It is an outgoing broadcast to `actionListener` with `SMS_ACTION` and the "mobile" extra. Calling it `smsIntent` matches `pendingIntentSms` and the action label. This is a rename inside one block. The flags, the action, the extra, the request code `NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT` all stay the same.

Both event-response branches, the one sending attending "false" and the one sending "true", assign `member.getMobile()` to `memberName` and pass it under the "loginname" key. The existing comment already says the login name is the mobile number, so `loginName` is the honest name. I rename it in both branches. The map key "loginname" stays exactly as is, since the server reads that key. I prefer the rename over adding more comments, because the wrong name is what misleads readers, and a comment only papers over it. This also fits the descriptive renaming being done in the DAO, offline sync and model code alongside this change.

Nothing outside these locals should refer to the renamed variables, since they are method-scoped. A compile is the main check. The request parameters and PendingIntent setup should come out byte-for-byte identical. If a test is added, it would pin the arithmetic: casting 50 + 1700000000000L to int yields −807049166. That keeps the comment honest, and the id's sign and collision behavior stay as they are today.